The view model that owns the ROM library still goes by the generic name MainViewModel, which hides what it is for. Rename it so its role as the library's state holder is plain, and keep every coroutine that holds or calls into it compiling and working as it does now.

ApplyEntriesContinuation keeps an owner of type MainViewModel. Its invokeSuspend sets romPaths to the new entries and clears artworkRequested, since the artwork flag is reset with every new list. The type itself is the only thing that changes here: the field, the constructor parameter and the local variable take the renamed view model. I leave the local variable and the parameter name mainViewModel as they are, so the body stays the same and reads the same fields. I rename the class rather than adding a wrapper or alias, because a second name for one object would keep the confusion alive.

The other suspend lambdas change with it. LibraryFetchJob, StatsPublisher, StatsUpdater and RecentFilesFilter all hold the view model, and the static calls collectRoms and isInsideDir move to the new class name. Some neighbours also get create arguments reordered and item types renamed. A build plus a test that applying a list updates romPaths and resets artworkRequested should pin this down.